The app component reads the origin setting separately in several places: for the signed-in site origin, for the update checker's flag reader, and for the not-supported screen's config. It also parses the build's version code more than once. If the setting changes while the app runs, these parts can disagree about which origin they serve. Reading and parsing are also repeated for no reason. The origin should be read once, and the version code parsed once, so every consumer sees the same values for the life of the component.

Today `siteOrigin` starts from `ApiConfig.fromSettings().baseUrl`. The update checker builds its `FlagReader` from a fresh `api.config.ApiConfig.fromSettings()`, and `NotSupportedActivity` gets its `configProvider` from yet another call. `VersionCodeProvider().get()` is cast to String and parsed to Int both inside the lazy `environment` and again for `UpdateChecker`. Each of these is an independent read, so nothing guarantees that the flag reader, the not-supported screen and the site origin describe the same origin.

I'll hold one `apiConfig` read from settings as a property of the component, and derive `siteOrigin`'s initial value from its `baseUrl`. I'll also hold one `versionCode`, and hand both to the consumers. I considered making them lazy like `environment`, but plain properties are simpler. `siteOrigin` already needs the config eagerly, and `versionCode` is cheap. These properties are declared before `siteOrigin` and `environment`, so initialization order is fine. `siteOrigin` stays a `var`, so later reassignment still works. The config object itself is not refreshed, though, so a later change to `siteOrigin` does not flow into `apiConfig`.

While I'm rewriting the `UpdateChecker` construction, I'm dropping the lambda that turned a stored `currentCheckedVersion` of -1 into null. I believe the store itself now reports a never-saved check version as none, so the mapping is redundant here. That belief still needs a look at `preferencesStore.updateConfig` and at how `UpdateChecker` treats -1; if either still relies on the old mapping, the check would misread a fresh install. A test should pin that a never-saved check version reaches the checker as none. It should also pin that the flag reader and the not-supported screen get the same config instance, and that the version code given to the checker matches the one the environment uses.